The composable argument holders and helpers in this package take their modifier as our own ComposeModifier type, and DrawCalendar falls back to EmptyModifier.instance. Callers that already hold a real androidx.compose.ui.Modifier cannot pass it straight in, and mixing the two types makes the code hard to wire into actual Compose code. LambdaHolder, like the other holders and helpers, should accept and store the standard Compose Modifier. Its constructors must keep their current argument order and kind behaviour.

LambdaHolder packs arguments for four composables and picks one by kind. It stores its modifier in a public final field typed ComposeModifier. Three constructors take that type: the kind 0/1 one with ThemeColors, the kind 3 one with StatsHoldingBucket and its odd order ($changed second, $changed1 last), and the kind 2 one with ColorFactory. The need is purely about the type. The rest of the package is moving to androidx.compose.ui.Modifier. DrawCalendar, ContinuationTask and ActionLambda are switching in the same sweep, so LambdaHolder has to follow or its arguments won't line up with the composables it feeds.

I'll import androidx.compose.ui.Modifier and retype the field and the three constructor parameters. I keep the signatures otherwise identical, since the kind 3 constructor's unusual argument order is something callers already depend on. I could add an adapter that converts ComposeModifier to Modifier at the boundary, but that would keep two modifier types alive and push conversions into every call site. A straight type swap is cleaner. I'm not touching kind assignment or the casts on payload, handler and extra.

What still needs a look is invoke. It passes modifier into the target composables, and those signatures have to take Modifier now. Any remaining ComposeModifier call sites will fail to compile, which helps me find them. Default handling elsewhere now uses Modifier.Companion in place of EmptyModifier.instance, so anything that compared against the old empty instance needs checking. A test should build each constructor variant with Modifier.Companion, check that modifier, kind, $changed and $changed1 land in the right fields, and check that invoke forwards the same modifier instance.